The notification bar builders for the elapsed-transfer views use misleading local names. The remaining mobile transfer is held in variables called `dayMb`, `day` or `fnDays`, even though it is megabytes left in the period and not days. The original allowance is called `fnDaysOriginal` in one builder and `length` in another. Someone reading the progress bar or percentage code can easily think it measures time. The variables should be named for what they hold: the raw elapsed transfer, the remaining MB and the original MB. They should be named the same way in every notification builder, and what the user sees should not change at all.

In the elapsed progress builder, `buildNotificationBar` reads `getElapsedTransfer()` into `dayMb`. It then rounds that value to MB into `fnDays`, or rounds 0.00 into it when the value is not positive. The original allowance is truncated to an int as `fnDaysOriginal`. These values feed the percentage, the progress bar's max and progress, and the "x/y MB" text. None of them are days. The same pattern repeats in the "today" progress builder (`day`, `fnDays`, `length`), the plain elapsed builder and the speed test bar. That sibling builder already uses `dayMb` for today's traffic, so this file's `dayMb` clashes with the naming next door.

My plan is a pure rename with no behaviour change. The raw value becomes `elapsedTransfer`, the rounded value `remainingMb`, and the truncated allowance `originalMb`, applied across all four builders. That way the comparisons `elapsedTransfer > 0` in the speed test and elapsed factories read correctly too. `fnDayPercent` is left as it is here, since it really is a percentage.

While I'm in this file, I'll also drop the throwaway `integer` local and cast `fnDayPercent` to int inline when building the percent string. The output is the same truncation to int followed by "%". I won't touch anything else. The guard `originalMb > 0 ? ... : 0` still avoids dividing by zero when the allowance is under 1 MB, and the existing comment about that still applies. The progress bar still receives `(int) remainingMb`. I also won't change the "today" builder's colour handling or its `dayMb` display, apart from the shared renames.

Edge cases stay exactly as they are: non-positive transfer shows 0, and an allowance under 1 MB gives 0%. The only risk in a rename is a missed reference or a shadowing collision, for example introducing `elapsedTransfer` where a field of that name might already exist in `MobileCounterNotification`. That still needs a look before compiling. A test, if one is added, should pin down the rendered strings for a few inputs: a positive transfer with a normal allowance, zero transfer, and an allowance under 1 MB. It should check the percent text, the "remaining/original MB" text and the progress values, so the rename is shown to leave the output unchanged.